In InitHandle's init-response handling, the local variables that hold the API endpoint URLs have names unrelated to what they carry. The channel_login URL sits in a variable called pay_center, collect_role in refund_info, and pay_order in pay_referer. Readers easily wire the wrong URL into ApiUrl. Naming should follow the JSON keys. An unused SDKUtils instance in the sign-check path should go, with behaviour unchanged.

The handler reads the "api" object and pulls channel_login, collect_role and pay_order into locals named pay_center, refund_info and pay_referer. It then assigns them to ApiUrl.XY_CHANNEL_LOGIN, XY_PAY_ORDER and XY_COLLECT_ROLE. The assignments are correct today, but confirming that means tracing each odd name back to its key. A future edit could swap refund_info and pay_referer without anyone noticing. I'll rename each local to the key it reads: channel_login, collect_role, pay_order. Each ApiUrl assignment then reads as key to field. That's plainer than inlining the getString calls, and it keeps the log lines alongside. Further down, the sign check builds a new SDKUtils(context) that is never used, because jsonToMap is called statically. I'll drop it. Probably the constructor has no needed side effect, but I should confirm that before removing it.

This is a rename plus one removed unused local within one method, so nothing outside changes. The same cleanup appears in other files with misleading parameter names. A test should check that after init parses a sample "api" payload, XY_CHANNEL_LOGIN, XY_PAY_ORDER and XY_COLLECT_ROLE each hold the URL from their own key. The optional device_register handling should stay as it is.